The session manager's method names in the permission flow do not say what they mean. When permissions are already held, the activity calls loadGames, and a grant result is passed to reportProgress. Neither name tells a reader that a permission was granted or what the result was. Callers should name the permission state they report. Keep the behaviour the same. This matters because onResume may trigger the call on every return to the foreground.

Right now checkPermissions asks for the missing permissions through ActivityCompat.requestPermissions. If nothing is missing, it calls sessionManager.loadGames(). When a request returns with results, onRequestPermissionsResult passes grantResults[0] to sessionManager.reportProgress. The names describe what the manager might do next, not what the activity is telling it. onResume runs checkPermissions every time, so "loadGames" wrongly suggests a fresh load on each resume. I'll rename the calls to setPermissionGranted and setPermissionResult, so the activity only reports state and the manager decides what follows. The onResume comment and the API-23 comment in GalvoLixActivity need to match the new names.

The same pattern exists in GalvoLixActivity, so I'll change both callers together. The UserSessionManager methods need the matching names, and any other callers still need a look. An interrupted request gives empty results, and the guard on grantResults.length > 0 still skips the call. Tests should pin down three things: setPermissionGranted is called when all permissions are already held, setPermissionResult gets grantResults[0], and an empty result array calls nothing.